The legion error mapper, like many other small mapping helpers in the app, implements the unclear interface b.c.e with a method named a. These helpers should implement RxJava's standard single-argument function type directly, so they plug into Rx streams and read clearly.

Right now LegionErrorMapper captures a Legion at creation and, when its method a is invoked with an emitted value, forwards both to GuildLegionManager.loadLegionResult. Its factory create returns the type as b.c.e. The behaviour is fine; the problem is the contract. b.c.e and a are unclear names, and the same pattern repeats across LegionMapper, LegionRequestMapper, LegionConversationQuery, UserDetailMapper and the stateless singletons such as ConversationListFunc and DiaryMapper. I want all of them on rx.functions.Func1 with call, so the move has to be done together.

I could keep b.c.e and add an adapter to Func1, but that only adds wrapping around classes this small. Implementing Func1 directly and changing the create return type is simpler, and the delegation stays the same. Callers that store the result as b.c.e or invoke a probably need updating, and I still need to check them. A test should verify that call passes the captured legion and the input value unchanged to loadLegionResult, and that create returns a Func1.